The online signing tests in OnlineSignTest interfere with each other. Each test opens an OnlineSignUpActivity page through Robolectric and never closes it. A page left over from an earlier test is still listening for events, so it can pick up the authentication result meant for the next test's page. That next test then behaves wrongly or fails depending on test order. Every test should start clean: no signing page from a previous test may still be alive or react to events.

The helper in OnlineSignTest builds an OnlineSignUpActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past resumed, so it is never paused, stopped or destroyed. The page probably registers on EventBus while it is alive and unregisters only in a later lifecycle step. So each test's page stays subscribed, and when a later test posts its authentication event, the stale page can consume or react to it first.

I want to close the pages properly, not clear EventBus registrations by hand. Tearing down subscribers from the test would depend on how the activity registers, and it would skip the activity's own cleanup. So I keep every ActivityController in a list as it is built. I can still call .get() to return the activity, so the helper's callers stay unchanged. Then an @After method runs pause().stop().destroy() on each controller. That walks the real lifecycle, and whatever the activity does on the way down, unregistering included, happens just as it does in the app. A list instead of a single field covers a test that opens more than one page. A fresh test instance per method means the list starts empty each time.

A test that never opens a page leaves the list empty, so the teardown does nothing. A useful check is to run two authentication tests back to back and confirm the second page gets its own result. I should also look at whether any other test in the class builds OnlineSignUpActivity outside this helper and needs the same tracking.